The Det part of the service component description generator is full of explicit casts that no longer do anything. Each object built through the XML utility's create method is cast to the very type that was requested, and the first internal behavior of the service component type is cast to SwcInternalBehavior every time it is read. These casts add noise, probably cause redundant-cast warnings, and make the port-building loop harder to read. The casts should go, and the generated ports, com specs, argument values and events must stay exactly the same.

The Det generator builds one provided port per pair of Det module container and module instance. For each pair it creates a PortAPIOption and a PPortPrototype, one ServerComSpec per operation of the client-server interface, and two PortDefinedArgumentValue entries carrying the DetModuleId and DetInstanceId as numerical values. It then adds an operation-invoked event for every operation that has a runnable of the same name. Every object comes from xmlUtil.create(SomeClass.class), and every result is cast back to SomeClass. The internal behavior is read with serviceSwComponentType.getInternalBehaviors().get(0) and cast to SwcInternalBehavior in three places: once for the port API options, once for the local internalBehavior variable, and once when the event is appended.

The casts exist because these calls probably used to return a broader type. Now xmlUtil.create appears to be generic and returns the type of the class passed in, and getInternalBehaviors() on the service component type probably returns a list typed as SwcInternalBehavior. So the casts are redundant, and an IDE would flag each one. I still need to confirm both signatures in the project before I trust that dropping the casts compiles. If create returned Object, or the list held a supertype, the code would simply fail to compile, which is a loud failure rather than a quiet one.

The simple fix is to delete the casts and keep each declared type. A bigger cleanup would be to fetch the first internal behavior once and reuse the internalBehavior variable for the port API options and the events, since the code already holds it in a local. That would be neater, but it changes how the code is laid out, not just its casts. I'll keep this to removing casts so the behavior is plainly the same. At the event site I'll keep the direct getInternalBehaviors().get(0) call, just without the cast.

Edge cases are unchanged by design. The comment says only the first internal behavior is used and that it must exist. An empty list still throws at get(0), as it does today. Removing the cast does not remove the runtime type check, since the compiler still inserts its own cast when reading from the generic list, but if the list really is typed as SwcInternalBehavior that check could never fail anyway. Duplicate module and instance pairs still give duplicate port names such as Det_Can_0. Each operation still gets its own server com spec with queue length 1. Operations whose runnable lookup returns null still get no event.

Nothing else in the file should need to change. The imports of the concrete types are still used by the declarations. The comments describing port naming and the DetModuleId range check stay accurate. No other file changes, so any caller of this generator sees the same output.

For testing, a safe check is to run the generator on a configuration that has more than one Det module container, at least one with several instances, and compare the produced description file with the output from before. The file should be identical. Port names, queue lengths, the module and instance id argument values, and the number of events should all match. The configuration should include an operation without a matching runnable, to pin down that the missing event stays missing.